ArticlePreviewTask keeps its own second copy of the preview service even though its parent PreviewTask already stores the same object. This is part of a wider lint cleanup of redundant code. The duplicate reference should go away without changing how previews behave.

Right now the constructor passes the ArticlePreviewService to the PreviewTask constructor and also keeps it in its own final field, service2. The run logic then uses service2 in two places. It hands it to a new WidgetPreviewCallback when PreviewTask.isWordUsable accepts the word, and it calls requestAnotherWord(startId) on it otherwise. Both references point to the same object, so service2 is only noise, much like the unused Toolbar locals and the needless casts elsewhere in this cleanup.

I plan to drop the field and the extra assignment and use the inherited service directly. First I need to confirm what the parent exposes as service. It has to be reachable from the subclass, and its declared type has to let requestAnotherWord compile and be accepted by WidgetPreviewCallback. If it is declared as a broader type, I either add a cast or keep the subclass field. A test only needs to confirm that an unusable word still triggers requestAnotherWord with the same startId, and that a usable word still reaches the dictionary manager through the callback.